The session state keeps the current track's artist name in a field and accessors named as if they held a cover image URL, and its doc comment even says "content image URL". Every writer stores the artist there, and every reader uses it as the artist: artist filters, the store screen, recommendations, widget and lock-screen text. The misleading name makes the options screen and other player code hard to read and invites someone to put a real image URL there. The value should be named for what it holds, with no change in behaviour.

`SessionState` has a static `coverUrl` with `getCoverUrl`/`setCoverUrl`, and its Javadoc calls it the content image URL. Its writers all pass an artist: `MediaService` calls `setCoverUrl(artist)`, `BaseActivity` passes `info.getArtist()`, and `PlayerFragment` stores its `artistName`. Its readers treat the value the same way. In `OptionsFragment` the fallback path runs it through `isArtistAllowed` and uses it as `typeArtist`, as the album tag and as `typeArtistRelated`, and it is the artist argument to `PlayerLauncher.showRecommendPlayer`. The name is simply wrong, and the code comments repeat the confusion by saying the name "falls back to SessionState.getCoverUrl()".

I could add a separate artist field or an alias accessor and leave `coverUrl` alone. That would give two names for one value, or two fields that could drift apart. So I'm renaming the field, getter, setter and Javadoc to `artistName` in `SessionState` and updating every caller. That means `OptionsFragment`, `PlayerFragment`, `MediaService`, `BaseActivity`, `LyricFragment`, `LockScreenPrevFragment`, `PlayerSnsAccountFragment`, `MyArtistRegisterDialogFragment` and the `PlayerTest` assertion. The comments that name `getCoverUrl()` get updated too, including the note in the share task. That task captures the session values once on the calling thread, and its comment should describe them as the track title and artist name. The compiler will catch any missed call site. I should still search for the old name in comments and strings, since those won't fail to build.

Behaviour must stay identical. `reset()` still nulls the field, and every read and write keeps the same order and value. This change only touches the field, its accessors, their callers and comments, and I'm leaving the local variable names inside the share task for a separate look so this rename stays purely mechanical. For the test, `PlayerTest` should keep asserting that after `playList(1)` the stored artist is "Beni", alongside the track id, title and image dimensions. That pins down that the setter used during playback and the renamed getter still meet.